On the calendar screen, the three holidays whose age comes from the viewed year plus a fixed offset (one of them Christmas, another Buddha's Birthday) probably show "주년" twice after the number. Every entry should end in exactly one "주년", like the ordinary year-difference entries.

When computing tage, the ordinary branch formats thisyr minus lastyr as a three-digit number. The three special names format the viewed year plus an offset (2333, 0 or 563) as four digits, and then each of them adds "주년" itself. The step that writes the row probably appends "주년" to every tage as well, which I still need to confirm. If it does, only these three entries get the suffix twice. I'll drop the suffix from the three special branches so that tage holds just the digits in every branch. Then the one place that writes the row adds "주년". The other way, removing the append at row-writing time, would force every branch, including the ordinary one, to add the suffix on its own. That spreads the same string across four places again. I'll also update the comment above the age calculation to say the suffix is added once, when the row is written.

The "000" fallback for an ordinary age below 0 or above 999 stays as it is. A test should pin down that Christmas shows the viewed year as four digits, that Buddha's Birthday shows the viewed year plus 563, and that the third special name shows the viewed year plus 2333. Each should carry exactly one "주년", and an ordinary entry five years apart should still read "005주년".